The Find references dialog lets me pick what kind of name I'm looking for, such as methods, but the code analysis ignores that choice. Every search behaves as a plain text search, so a method name also turns up functions with the same name, and a short word turns up longer names that contain it. I want each kind to match only whole names of that kind, with plain text search kept as it is, so results point at the right definitions and uses.

Right now `CodeAnalyzer.load` takes only a path, `search` and `inputFile`, and both `searchReferences` call sites pass just those. The selected radio button never reaches the analyzer, so substring text matching is the only behaviour. My plan is to give `load` a `mode` keyword that defaults to text, so existing callers still behave as before. Then the dialog's selection gets threaded through the two `load` calls in `searchReferences`. I'd rather do the filtering inside the analyzer than post-filter the text hits in the dialog code. Only the analyzer knows whether a name sits in a method, a function or a class, and it already decides which elements survive `removeEmptyElemens`.

For the test, the `analyze` helper needs an optional mode that it forwards to `load`. I'll also add a small `hits` helper that walks the module tree and collects one-based line numbers of the text elements, so each assertion is a plain list. The cases to pin down are these. `total` as an identifier hits lines 3, 7 and 8, but as a method only 3 and as a function only 7 and 8. `Shape` as a class hits line 1 and as a function nothing. `area` as a method hits line 2 and as a function nothing. `shape` as text hits line 5, but as an identifier it hits nothing, which is the whole-name rule. The UI test should also check that choosing methods in the dialog changes what comes back.